The bus transfer detail screen sometimes shows the wrong route length in 千米. A length that sits exactly on a half step, such as 12350 metres, can display as 12.3 instead of 12.4. Half-up rounding to one decimal should match what users expect from the decimal number.

Right now I take getTransferLength() in metres, divide by 1000.0 to get a double, and round it with new BigDecimal(transLen) and setScale(1, ROUND_HALF_UP). The constructor that takes a double captures the exact binary value. A value that prints as 12.35 is really slightly below it, so half-up rounding sees a digit under 5 and rounds down to 12.3. The rounding mode is fine; the problem is building the BigDecimal from the raw binary expansion.

BigDecimal.valueOf(transLen) goes through the double's shortest decimal string, so 12.35 becomes exactly 12.35 and rounds up to 12.4. I keep the setScale call, the "千米" suffix and the green text colour as they are. A test should check that 12350 gives "12.4千米", that the commented example 12360 still gives 12.4, and that a whole value such as 12000 gives 12.0. The same new BigDecimal(double) pattern probably appears elsewhere in the project and needs a look.